The teacher's campus/organization picker crashes once a selection is made if any row in the list has no organization name. Such rows should just appear unselected, so that a list containing unnamed entries can still be shown and used.

In convert, TeacherSelectMechanismAdapter shows the selected checkmark when selectMechanism is non-empty and bean.getsOrg().equals(selectMechanism) holds. The TextUtils.isEmpty check only guards selectMechanism. It does nothing for the row's own name. So once a selection exists, any AppOrgCampusNameBean whose getsOrg() returns null throws a NullPointerException while binding. The existing comment even describes this failure. The same null value passed to setText for tv_mechanism probably just shows blank text, so the equality call is the only crash point.

The fix is to swap the receiver and call selectMechanism.equals(bean.getsOrg()). The isEmpty guard already ensures selectMechanism is non-null, and equals(null) returns false, so unnamed rows show as not selected. Objects.equals would also work, but it would duplicate the null check the guard already provides. Matching stays exact name equality. I will update the comment to describe the new behaviour. A test should bind a null-name row after a selection is set and check that no exception is thrown and the checkmark is hidden, and also check that a row whose name matches the selection still shows the checkmark.